The messages screen's binding class no longer compiles. It imports two classes both named R. It pulls BindingAdapters from a package that the other binding classes no longer use now that they share app.databinding.adapters. It also refers to an included-layout field and an empty-state view by names that the MessagesBinding base class probably no longer declares. The class should build again against the current base class and the shared adapters package. The included error layout and the empty-state view must keep working exactly as before: lifecycle, pending-binding checks, invalidation and visibility.

Right now MessagesBinding2 has single-type imports for both com.briretia.commonbiz.R and com.briretia.core.R. Java rejects two single-type imports with the same simple name, so one of them has to go. I keep commonbiz.R and drop core.R. Whether anything in the class actually needs a core resource still needs a look, but nothing I am touching depends on it.

BindingAdapters comes in from a bare adapters package. The sibling bindings are moving from adapters, adapter and app.adapter to app.databinding.adapters. This class calls BindingAdapters.bindItems on the recycler view when bits 0x320 are dirty, so it has to point at the same shared class. I am not adding a second copy or an alias. One adapters location keeps every binding on the same bindItems implementation.

The remaining breakage is field names. The constructor hands the base class an ErrorScrollBinding from objArr[5], and the subclass then treats that object as an included binding. It registers it with setContainedBinding, forwards setLifecycleOwner, flushes it with executeBindingsOn at the end of executeBindings, consults it in hasPendingBindings and calls invalidateAll on it. All of those references use loadErrorLayout, and the empty-state view is referenced as emptyLayout. MessagesBinding probably exposes these as includedToolbar and resultLayout now, the same way LoadingPageBinding moved to errorLayout and the web view binding followed it. Calling an ErrorScrollBinding "includedToolbar" is an unclear name. Still, the subclass has to match what the parent declares, and renaming the parent's public fields here would ripple into every caller. The other option, casting or looking the included binding up by index, would just hide a mismatch that the compiler can otherwise catch. So I rename every usage, and I make sure none of them still targets the old name.

For edge cases, the included binding must be touched in every place the old one was. If I miss setContainedBinding, its rebinds are not scheduled through this parent. If I miss hasPendingBindings, the parent reports no pending work while the child still has some. If I miss invalidateAll, the two bindings drift apart after a full refresh. Visibility of resultLayout must stay tied to emptyVisible under the 0x301 mask. The initial dirtyFlags of 512 set in invalidateAll stays as it is. The constructor still clears the tag on resultLayout alongside recyclerView and refreshLayout. I also want to confirm that resultLayout really is the view at objArr[1] in the parent's parameter order, since same-typed arguments swap silently.

A test should bind a MessagesViewModel and pin down a few things. When the empty flag flips, resultLayout's visibility changes while recyclerView follows listVisible. A lifecycle owner set on the parent reaches the included binding. Pending bindings on the included layout make hasPendingBindings return true. invalidateAll on the parent re-runs the included layout's bindings.